The browse-lists fragment uses cramped, abbreviated names for two of its state fields: mCrntVrtlPos for the selected vertical and mCrntPage for the remembered pager page. They are hard to read and hard to search for. Other fragments in the app are getting the same clean-up, for example the vertical position field in the category list fragment, so that one concept goes by one spelled-out name everywhere. I want these fields renamed to clear, full words. Behaviour must not change at all: vertical selection, the ignored first spinner callback and the jump back to the first tab after a vertical change must work exactly as they do now.

In BrowseListsFragment there are two abbreviated fields. mCrntVrtlPos starts at 0. Each spinner onItemSelected handler, and there are two near-identical ones, sets it to itemPosition. mCrntPage starts at -1 and works as a flag. Before setupUI() runs after a vertical change, it is set to mPager.getCurrentItem(). The rebuild then checks whether it is above -1. If so, it calls mIndicator.setCurrentItem(0) and resets the field to -1. The stored index itself is never used as a target. The comments already say this.

The problem is only readability. The names drop vowels in a way that is unclear, and the same idea is being named inconsistently across fragments. CategoryListFragment is moving from mCrntVrtlPos to mCurrentVerticalPosition. So I'll use mCurrentVerticalPosition here too, and mCurrentPage for the page field, keeping the "m" member prefix and the existing types and initial values. I could rename mCrntPage to something that describes its flag role. That would mean rethinking the comments and maybe the field's type, which goes past a pure rename. The existing comments already explain the "above -1" meaning, so a plain spelled-out name is enough for now.

Both fields appear to be non-public: mCrntPage is private, and mCrntVrtlPos is package-private. Every use must be updated together: the declarations, both onItemSelected handlers, the assignment before setupUI() in each handler, and the check-and-reset block in the rebuild path. Because mCrntVrtlPos is package-private, another class in the same package could in principle read it. I still need a project-wide search for the old names before finishing. Nothing reflective or serialized should depend on them, but that search confirms it.

No logic changes, so no new tests are needed. If anything covers this, it should pin down the current behaviour. Switching verticals after the first load should reset the indicator to tab 0 once. A later setupUI() without a vertical change should keep the current tab. The first spinner callback should not trigger a rebuild. A successful compile plus those checks is enough.